The help screen's offline-help update can go wrong in a few ways. If the version check runs again while a download is still in progress, a second update starts and both write the same zip file. If the download fails partway, or the unzip step fails, the half-written zip stays on disk. A later run may then resume from it or reuse it. Also, if the copy throws, the network and file streams are not closed. I want one update at a time, no partial zip left behind after a failure, and streams that are always closed.

In the response handler, the code compares the server's helpVersion with currentVersion. When they differ, it starts an AsyncTask that downloads and then unpacks. onPostExecute calls setLocalHelpPage whether or not the update worked. Nothing stops a second response from starting another task while the first is still running, so two tasks can write to zipFile together. I will add an mUpdating field and check it in the same condition as the version mismatch. I set it before starting the task and clear it in onPostExecute. Both of those run on the UI thread, so a plain boolean is enough and I need no locking. When an update is already running, control falls through to setLocalHelpPage. That shows whatever local page exists, so I will update the comment there to cover that case.

The download method opens a BufferedInputStream on the connection and a BufferedOutputStream on zipFile. It opens the file in append mode when downloadedSize > 0. The flush and the close calls sit after the copy loop, so any exception in read or write skips them and leaves both streams open. I will wrap the work in nested try/finally blocks, so that bout is closed inside and bin outside whatever happens. I use finally instead of try-with-resources because I am not sure the project's minimum API level allows it; that needs a look. The catch block already falls back to getLocalHelpPath. In it I will also delete zipFile when it is not null, so the next attempt does not append onto broken data. The file is opened in append mode for resuming, so a corrupt partial file could otherwise be extended.

In the unzip path, the catch block only prints the stack trace and returns false, so the zip stays on disk. I will delete zipFile there as well. Probably zipFile is always set by that point because the download ran first. Still, I should confirm that, or else guard against null the same way as in the download.

A test should check that a second response during an update starts no second task. It should check that a failed download or a failed unzip leaves no zip file. It should also check that the page is still shown in each case.